The task-editing listener in the calendar package types its adapter and view holder as androidx.recyclerview.widget.v0_2 and w1_2. These are unclear names, not the public RecyclerView API. Other adapters and watchers in the calendar code are moving to the real RecyclerView.Adapter and RecyclerView.ViewHolder types. This listener should use those same types so that it compiles against the standard RecyclerView library, fits with its sibling classes, and can be read without guessing what those names mean.

TaskEditListener stores an adapter and a holder and passes them through its constructor. It reads them again in onSelectionChanged and onTextCommitted, where it switches on kind and casts them to concrete types such as TaskEditorAdapter and TaskEditorViewHolder. All of these places use v0_2 and w1_2. The adapters that create this listener are being switched to extend RecyclerView.Adapter, and their bind methods now take RecyclerView.ViewHolder. Once the imports of w1_2 go away, this class's parameter types stop lining up with what callers pass. I'll swap the import for androidx.recyclerview.widget.RecyclerView and retype the fields, the constructor parameters and the local variables in both callbacks to the nested Adapter and ViewHolder types.

I'm changing types only; the casts and switch branches stay the same. That works only if the concrete adapters and holders really extend the public RecyclerView classes, which I still need to check for each of them. TaskEditorAdapter and whatever other adapters construct TaskEditListener also need to be checked; TaskTextWatcher is being changed the same way. A test should build a TaskEditListener for kind 0 with a TaskEditorAdapter and holder. It should confirm that onTextCommitted still writes the trimmed taskContent text into the TaskModel, and that a cast error would show up at run time.